When the application context shuts down or refreshes, the Bolt driver bean should be disposed cleanly so its Neo4j connections are released. Its bean definition's close hook and disposal method should match what the bean machinery expects, so that shutdown works with the new Neo4j driver, health-check and test setup.

This bean definition registers `close` on `org.neo4j.driver.v1.Driver` as a pre-destroy hook, passing null for the annotation metadata argument. Any code that reads that metadata while running pre-destroy hooks could fail on a null. Passing `AnnotationMetadata.EMPTY_METADATA` states "no annotations" without risking a null dereference. The `dispose` method is declared as taking and returning `Object`. If the class implements a generic disposal interface bound to `Driver`, that signature probably does not override the intended method, so `dispose` may never be called. Typing it as `Driver dispose(BeanResolutionContext, BeanContext, Driver)` aligns it with the bean's type.

The body still runs `preDestroy` and then calls close directly, so `close` runs twice. The existing comment already relies on `Driver.close` tolerating a second call. The `(Driver) instance` cast becomes redundant but harmless. I still need to check which interface this class declares. A test should close a context that used the driver and confirm that shutdown raises no error.